On the food detail screen, liking a dish can crash the app when the dish's data has no like count yet. Also, submitting an empty comment only marks the input field with an inline error, which is easy to miss. Liking should always work, and an empty comment should get a clear toast, the same as other detail screens.

When the like request comes back with type "1", FoodDetailActivity calls Integer.parseInt(map.get("zan").toString()) to bump the count. If "zan" is missing from the map, that throws a NullPointerException. The display line right after this already treats a null "zan" as "0", so the increment should do the same: count from 0 when the value is null, then add one. I keep the Integer.parseInt path for non-null values. That means a non-numeric string would still throw, but I am only fixing the null case here. A test should like a dish with no "zan" entry and expect the label to read "(1)". A dish with "zan" of "3" should read "(4)".

For an empty comment, the code calls editText.setError, which only decorates the field. ShowToast is already used for feedback in this activity. ClassesDetailActivity is getting the same change, so both comment forms will behave alike. A check should confirm that submitting empty text shows the toast "评论内容不能为空" and does not send the comment request.